The J4 handler-modes tests cover the Sunda handlers in local, provider, provider-pub and fast-channel mode, but event mode has no coverage. I want a test that an event-mode handler returns the backend's reply, and that a missing backend connection is reported as a failure with its own error code.

HandlerModesTest posts a Sunda MO message to each handler's own HTTP receiver through SundaTestAdapter.post, with a 20000 timeout. It checks the status element in the reply and, for failure cases, the error code. For example, the 18095 receiver is expected to answer FAIL with E000A602. Event mode has no such check, so a regression there would pass the suite unnoticed. I am adding a test in the same style rather than building a separate fixture, so the class comment and the setup stay the single place that describes the modes. The comment needs "event" added to the list.

The test needs two receivers, and I assume the fixture setup already has them: 18094 wired to an event handler whose backend replies, and 18093 wired to one with no connection. For the first I assert status COMPLETE and an ANSWER of "event received", which pins down that the reply is passed through from the backend. For the second I assert status FAIL and code E000A702. That confirms a missing connection is reported as a failure, and that event mode has its own error code distinct from the provider case.